When primed TNT explodes under water, the fish-drop logic is off in two ways. First, each drop attempt passes one percent less often than configured: a CHANCE_PER_DROP of 50 gives 49%, and a setting of 100 never guarantees a drop. Second, for players who have the feature turned on individually, TNT under any liquid, lava included, produces fish, while the enabled-for-all path needs water. Configured percentages should mean exactly what they say, and both paths should behave the same.

Today the per-drop roll in both branches is random.nextInt(100) + 1 < DynaFish.CHANCE_PER_DROP. The roll covers 1 to 100, so the strict comparison passes on CHANCE_PER_DROP − 1 values. A setting of 50 succeeds 49% of the time, 100 only 99%, and 1 never succeeds. The OVERALL_CHANCE check just before it already uses <=, so the two percentages in the same config read differently. A comment even records the 49% behaviour as if it were intended. Changing both per-drop checks to <= makes the chance exactly CHANCE_PER_DROP out of 100, with 0 meaning never and 100 meaning always, matching OVERALL_CHANCE. I am dropping the comment because it would become wrong.

The second problem is the per-user branch, the loop over plugin.user. It tests getRelative(BlockFace.UP).isLiquid(), which accepts lava as well as water. Its own comment says it differs from the enabled-for-all branch, which the comment says checks only for water. That branch's own check falls outside the hunks, so I still need to read it and confirm it compares against Material.WATER. "Dynamite fishing" in lava makes no sense, so I will make the per-user branch compare the block's type to Material.WATER rather than widen the other branch to any liquid. Material must be imported in this file, and I should check that it is. Depending on the server version, flowing water may be a separate material that fails an equality check against WATER. I will look at what the other branch accepts so the two stay identical.

Tests should pin the boundaries: CHANCE_PER_DROP of 100 always drops, 0 never drops, and a roll equal to the configured chance passes. TNT under lava must drop nothing for a per-user player.